The fields of VideoObject are named after one thing and hold another. Readers have to learn a hidden mapping: channelName holds the title, title holds the image URL, thumbnailUrl holds the channel, viewCount holds the duration, publishedAt holds the views, likeCount and dislikeCount hold the favorite and history order, quality holds the live-broadcast state, and getChannelNameAlt returns the publish date. Every caller, the DAO and the tests must carry this mapping around. This is confusing and easy to get wrong. I want each field, getter and setter named for what it actually stores, with stored data and the parcel format left unchanged.

VideoObject works today only because every user agrees on a mapping that the names hide. The DAO writes getChannelName into the "name" column and getTitle into "image". It stores getLikeCount as "favorite", getDislikeCount as "history", getViewCount as "duration" and getPublishedAt as "viewCount". The cursor reader reverses each of those. The data-layer test needs a comment to explain which getter returns which value. getChannelNameAlt is documented as returning the raw publish date that was written through setKeyword. Parameter names are off too: setId takes desc, and setUploaderName takes uploaderId. Each new call site has to rediscover the mapping.

So the fix is to rename each field for what it holds, not to move data. That gives title, thumbnailUrl, channelName, viewCount and duration. likeCount and dislikeCount take over the content of startTime and watchPosition as new long fields. favoriteOrder, historyOrder and playlistId become ints. liveBroadcastContent replaces quality, and rating replaces format. subscriberCount replaces durationSec, and publishedDate replaces keyword. The other approach the code suggests is to keep the names and fix what each caller stores, which would mean rewriting the database columns and the values on the wire. That risks breaking stored rows and parcels already in flight. Renaming leaves both alone.

The parcel layout is the part I must not disturb. The constructor and writeToParcel send 15 values in a fixed order: id, then three strings, then a long and an int, two strings, three ints, and four strings. In the new names that order is id, title, thumbnailUrl, channelName, viewCount as a long, duration as an int, and so on. Those are the same slots and types that channelName, title, thumbnailUrl, publishedAt and viewCount filled before, so the bytes do not change. The types follow the old slot and not the old name. likeCount and dislikeCount become long because startTime and watchPosition were long, and viewCount becomes long because publishedAt was.

The eight unsent fields stay unsent under their new names: likeCount, dislikeCount, uploaderName, uploaderId, subscriberCount, uploaderAvatar, sourceUrl and publishedDate. I rewrite the Parcel constructor's comment to list those, with dislikeCount as its example. The defaults keep "none" for the two string fields that used it, now liveBroadcastContent and rating, and everything else is "" or 0. this() still runs first, so a failed read still leaves defaults.

Callers must follow, each keeping the same slot. The DAO's insertVideo and cursor reader switch to the honest getters and setters. The column names already match those now, so the warning that names differ from fields can go, but the note that positions 1 to 10 must stay in step remains. updateHistory reads getHistoryOrder. In YouTubeRepository every setter call moves to whichever new name owns the old slot. For example, the details code that wrote the channel title through setThumbnailUrl now calls setChannelName. Some search-result call sites come out reading oddly under the new names, since they put the snippet title into the image slot. They probably deserve a separate look, but this rename should not change where any value lands. Other users of the getters, such as adapters and player screens, probably need the same treatment and still need checking.

Tests should pin this down. The data-layer test should assert, through the new getters, the same values it checked before: row values against getTitle, getDuration and getViewCount, the stub image URL against getThumbnailUrl, "Aurora Lane" against getChannelName, and "none" from getLiveBroadcastContent. A parcel round trip should also show the 15 sent fields surviving, and likeCount, dislikeCount and publishedDate coming back as defaults.